The reload loader and several listener and helper classes still call the Kotlin runtime's Intrinsics helpers, including null checks on values that cannot be null and checks on constant strings. This ties plain Java code to the Kotlin runtime. It should depend only on Java and Android APIs and behave the same as today.

In ReloadDataLoader.subscribe I check the emitter with Intrinsics.checkNotNullParameter, then reload the launcher apps, set HomeAppManager.ready, emit 1L and complete. At the end there is a second check on the literal "reloadData complete". A literal can never be null, so that check does nothing. The emitter is passed in by RxJava, so checking it adds nothing either. I am dropping both checks and the kotlin.jvm.internal.Intrinsics import. The order of loadLauncherApps, ready, onNext and onComplete stays the same. I am not swapping in Objects.requireNonNull here, because nothing would be gained.

The same cleanup applies across the sibling classes. For one real value, the mode in ItemBackgroundUpdater, I keep the guard with Objects.requireNonNull. Any Intrinsics.stringPlus call becomes plain string concatenation. I still need to look for other Intrinsics users. A test should confirm that subscribe emits exactly one value, 1L, then completes, and that ready is true afterwards.